Several settings calls have names that do not match what they do. Fetching the association list is called fetchMembers or getAccountInfo. Saving the selected associations is called addPartners or deleteAssociations. Contact-us is called updateAlarm, and account deletion is called getAlarms. Readers are misled about which server call each screen makes. The names should describe the real actions, with behaviour unchanged.

In MemberRepository, fetchMembers builds the params for the association list. addPartners sends the caller-joined buids string to save the selected associations. The SettingViewModel wrappers are worse: getAccountInfo returns the association list, deleteAssociations actually sets the selection, updateAlarm posts a customer-center message, and getAlarms deletes the account. I want to rename them in place rather than add correctly named aliases beside the old ones. Aliases would keep the misleading names callable and still confuse readers. The request params and bodies stay untouched.

Every caller has to move too. AssociationAlarmFragment uses the list and save calls, CustomerCenterFragment sends the message, and WithdrawalFragment deletes the account; its class comment names the call and needs updating. I still need to search for other references, probably in tests or other fragments. Since this is a pure rename, a test should only confirm that each renamed viewmodel method still hits the same repository call. Setting associations with an empty selection should still send an empty id string.